When values are emitted from a background thread, observers only get the last one of a quick burst, so config changes go missing. Also, observers removed automatically when their lifecycle ends stay in the internal observer map and leak. Every emitted value should arrive, and removed observers should be fully forgotten.

Right now `emit` calls `setValue` on the main thread and `postValue` on any other thread. `postValue` merges pending values: if several arrive before the main thread runs, only the last one is delivered. For config keys every step matters, so off the main thread I want to post a `setValue` through a `Handler` on the main looper. Each value then becomes its own queued message and is delivered in order. I leave `post` as it is, so callers who want merging still have `postValue`. Creating a `Handler` on each call costs little here.

`removeObserver` looks up `wrappers` by the caller's observer. The map goes from the caller's observer to the observer actually registered, which is probably a wrapper made at observe time. When `LiveData` removes a lifecycle-bound observer itself, it probably passes the registered wrapper. The key lookup misses, so the entry stays behind. I also want to drop any entry whose value is the passed observer. Tests should check that a burst of background emits reaches an observer in full and in order, and that `wrappers` is empty after the lifecycle is destroyed.